When a paused video is resumed, the player fires STARTED again, and each range screen then builds a fresh video canvas and reinitialises the display. Resume should keep playing on the canvas already showing, with the same commands, so the screen does not swap under the user.

Right now `playerUpdate` makes a new `VideoCanvas` on every event. On every "started" with a non-null VideoControl it calls `initDisplayMode(USE_DIRECT_VIDEO, canvas)` and then tries full screen. Resume calls `start()` again, so that path runs a second time for the same player. But a control's display mode is set once, so redoing it on a new canvas is wrong. I'll keep a `shownPlayer` field and run the display setup only when the started player differs from it, recording it there. A new video gets a new player, so it still gets its own canvas.

Checking the `VideoControl` alone can't tell a first start from a resume, so I'd rather compare the player itself. The same guard has to go into every range class: Today, Yesterday, ThisWeek, LastWeek, Lastmonth, LastYear, ThisYear and the playmedia one. The phone test should add a listener, wait for its STARTED event after Resume, and assert that the displayed screen is the same paused canvas.